The generated operation classes type nullable GraphQL variables and list elements as if they were non-null. For example, `SalaryAutocompleteSearchQuery` declares `term` as `Optional<String>` even though the query declares it nullable. Callers cannot send an explicit null, and a response list holding null entries does not match the model. The Kotlin types should follow the schema's nullability, so that present-null values and null list items are represented and round-trip correctly.

Right now `SalaryAutocompleteSearchQuery` takes `term: Optional<String>` and `numSuggestions: Optional<Int>`. The doc comment says both may be sent as null and are declared nullable, so "present but null" cannot be expressed. `Data.suggestAutocomplete` is `List<SuggestAutocomplete>?`, which assumes the elements are never null, but GraphQL list items are nullable unless marked `!`. The fix is to widen the types to `Optional<String?>`, `Optional<Int?>` and `List<SuggestAutocomplete?>?`. I won't fall back to `Optional<*>` or `Any?`, which some sibling classes use, because that throws away type information.

Consumers have to change with it. The input adapter for this query can drop its unchecked casts to `Optional.Present<...>`, since `Optional<Int?>` now lines up with `NullableIntAdapter.present()`. Any code that iterates `suggestAutocomplete` must handle null elements, so call sites probably need a look. Tests should check three things: `Optional.Present(null)` serialises as an explicit `"term": null`, `Absent` omits the key, and a response array containing `null` parses without error.